In the emotion pager of the studio share view, the names around the moving indicator dot are misleading. One variable called `dotWidth` actually holds the spacing between dots, and one called `leftMargin` holds a whole layout-params object. Readers misread the scroll math. The names should say what the values are, and behaviour should stay exactly the same.

Right now the code reads the left margin of `step2_dot` from the root view and stores it in `dotWidth`. As the comment above it says, that margin is the spacing between dots, not a width. It then takes `stepDot`'s RelativeLayout params into a final local named `leftMargin`. In `onPageScrolled` this gives `leftMargin.leftMargin = (position + positionOffset) * dotWidth`, which reads as nonsense and hides the fact that `leftMargin` is the params object. I am renaming them to `dotSpacing` and `dotLayoutParams`. That matches the existing comment's wording and the spacing example in it (24, giving 36 at halfway from page 1 to 2).

This is a pure rename of locals captured by the anonymous listener. The `int` cast, the casts to RelativeLayout.LayoutParams, and the `setLayoutParams` call stay as they are. Nothing outside this method refers to these locals. Sibling views are getting similar clarity renames at the same time, such as `taskId` and `shortIdSuffix`. A test, if any, should only confirm that the dot's left margin still equals the scroll position times the spacing.